The tee-time booking players dialog refers to support-library and ButterKnife members by short, unclear names: a_2 for the touch helper, a(...) for attaching it and for binding views, and RecyclerView.x for the view holder. These names do not match the public APIs the project builds against, so the dialog cannot compile and the drag-to-reorder player list is unusable. It should use the real, readable library API names with the same behaviour.

Today BookTeePlayersDialog declares mItemTouchHelper as android.support.v7.widget.a.a_2. It builds one from a SimpleItemTouchHelperCallback and calls a(recyclerView) on it. onCreateView binds views with ButterKnife.a(this, view), and onStartDrag takes a RecyclerView.x. In the public support library these are ItemTouchHelper in the helper package, its attachToRecyclerView method, ButterKnife.bind, and RecyclerView.ViewHolder. So the fix is to rename each reference to its documented counterpart and keep the logic as it is. The callback construction, the layout manager, the theme font colour call and the lotteryTime.getTimings() call in onStartDrag all stay the same. I could add imports or aliases so the odd names still resolve, but that would only keep unreadable names alive, so plain renames are the better choice.

The same naming problem runs across the project. GlancesFragmentNewDesign uses a_2, a_3 and al where it means ItemTouchHelper, ItemTouchHelper.Callback and DividerItemDecoration. MemberShipCardFragment uses RecyclerView.n and RecyclerView.a_2, and TeeSheetInfoFragment has @BindView with no ids. Those files are being fixed alongside this one. onStartDrag overrides an interface method, so I still need to check that the drag listener interface and SimpleItemTouchHelperCallback also use RecyclerView.ViewHolder, or the override will not match. The real check is that the project compiles. After that, a manual test should confirm that dragging a player row reorders the list and that the bound views in the dialog are not null.